The match detail screen's Stats and Info tabs still pass the whole MatchWrapper to their fragment builders. Those tabs now take a small set of navigation arguments instead: match id, home and away team ids, competition id and season. Until the screen passes those, the two tabs cannot be created from the match detail pager. They should open with the same match data as before.

Right now the pager adapter in CoreMatchDetailFragment builds each tab from matchWrapper. LINEUPS uses MatchLineUpFragmentBuilder(matchWrapper), and STATS and INFO did the same with their builders. MatchStatisticsFragment now reads a MatchStatisticsFragmentArgs parcelable from its arguments under "args" and uses args.getMatchId() to load statistics. So its builder, and MatchInfoFragmentBuilder too (probably), now takes the feature-core navigation args type, not the wrapper. The lineup fragment still takes the wrapper as a Parceler arg, so I leave that case alone.

I build each args object inline from the wrapper's getters: getId(), getHomeTeam().getId(), getAwayTeam().getId() and getCompetitionId(). The season is the season year turned to a string with String.valueOf. The constructors order their parameters differently. The statistics args take match, home, away, competition, season, then one extra value. The info args take match, season, competition, one extra value, then home and away. I pass null for that extra value in both, so I must match each position carefully. Home and away must not be swapped. The extra value must be nullable in both classes, so I need to check that.

Doing this in the adapter keeps the wrapper as the screen's single source of data. Edge cases: a missing home or away team would throw here, and getSeasonYear() may give a primitive or a null. A test should open both tabs and check that the ids and the season string arrive in the right fields.